The base screen that every activity extends has several lifecycle and error-handling problems. Each time a screen resumes, another delayed version check is queued, and none is ever cancelled, so checks pile up and can fire after the user has left. The relogin receiver is registered on every start but never released on stop. When the permission request or the sales lookup fails, the progress indicator stays on screen and the user is stuck with no way forward. An order with no return flag crashes the order view. Failures should recover cleanly and offer a retry.

In `onResume`, a fresh `Handler` is built with the no-argument constructor and a 600000 ms runnable is posted on it to call `checkVersionAppByLogin`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Every pause and resume cycle leaves another pending check behind. These checks stack up, and they can still fire after the activity is paused or gone. The guards are the test of whether `mAlertVersionDialog` is already showing and the skip for SplashActivity, which do nothing to stop the duplicates.

I'm going to keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, so the check still runs on the main thread. I'll clear its callbacks at the start of `onResume`, before posting, and again in `onPause`. Cancelling only in `onDestroy` would not be enough. The comment says the check runs ten minutes after each resume, which reads as "while the screen is in front", and a paused activity shouldn't trigger a version dialog. Clearing in both places means there is only ever one pending check, and only while the activity is resumed. I'll reword the comment so it no longer says the handler is created on the main thread.

In `onStart`, all three receivers are registered, but `onStop` only unregisters `mEmptyDataBroadcast` and `alertBroadcastCrashJson`. That leaves `alertBroadcastRelogin` registered across every stop, and each later start registers it again. Registration lives in `onStart`, so the matching release belongs in `onStop`, not in `onDestroy`. I'll add it there and fix the comment, which currently admits that only two of the three receivers are released.

The two network callbacks don't recover from failure. In `getUserPermission`, `onFailure` is empty, so whatever progress was shown before the request stays up and the user can't continue. In `goToSales`, the else branch shows a toast when there is an error message, but it never hides the progress. It also calls `response.getError()` without checking `response`, and that branch is probably also reached when the response is null. In both cases I'll move to the UI thread where needed, call `hideProgress`, and show `DialogHelper.reintentar` with a callback that re-runs the same method. I'll keep the toast behind a null check. The toast and the retry dialog can now appear together. I think that's acceptable, because the toast only explains the cause and the dialog gives the way forward. Repeated failures simply show the dialog again, with no state carried between attempts, so I don't expect any extra bookkeeping.

The order view calls `pedido.getDevolucion().compareTo("1")`, which throws when the value is null. Switching to `"1".equals(pedido.getDevolucion())` treats null as "not a return" and behaves the same for every non-null value.

Tests should pin down several things. After two resume/pause cycles, exactly one version check is pending while resumed, and none is pending after `onPause`. After `onStop`, the relogin broadcast no longer reaches the activity, and repeated start/stop cycles don't fail on registration. A failed permission request and a failed or null sales response both hide the progress, show the retry dialog, and repeat the call when retry is tapped. An order whose return flag is null renders without crashing and without the return marker. The subclasses that override these lifecycle methods probably still call through to super, but that needs a look so the new cancellation and unregistration actually run.